SetMapEntries writes a map of mixed values into the stored preferences and the in-memory SettingsStore cache, but it builds its keys inconsistently. Int, Long and Boolean keys come from a PreferenceKeys registry, while Float and Double keys come from a generic PreferenceKey constructor. The keys should all be built the same way, using the DataStore preference key types that the stored preferences actually use. That way every value type is written and cached under a matching, correctly typed key.

Right now the forEach in SetMapEntries switches on each value's type. For Int, Long and Boolean it takes the key from PreferenceKeys.intKey, longKey and booleanKey. For Float and Double it builds PreferenceKey<Float> and PreferenceKey<Double> directly, and a comment admits the split. Each branch then writes the value to SettingsStore.cache and then to prefs. I want every branch to use the DataStore factories: intPreferencesKey, longPreferencesKey, booleanPreferencesKey, floatPreferencesKey and doublePreferencesKey. prefs is presumably a MutablePreferences, and these factories give the typed Preferences.Key it expects. That removes the registry indirection and the hand-built generic keys. I am not keeping the registry and just adding float and double helpers to it, because that would still leave a wrapper whose key type may not match what prefs and the cache want. I will need to check that SettingsStore.cache is keyed by Preferences.Key and that nothing else still depends on PreferenceKeys.

The order stays the same: the cache is updated before the stored write, so the existing comment about a stale cache after a failed edit still holds. Value types not covered by these branches keep whatever handling they have. A test should write a map containing one value of each of the five types. It should then confirm that each value can be read back from prefs and from the cache under the matching typed DataStore key, including Float and Double, the two that were built differently before.